In the followed-topics list, a failed "load more" request still moves the page counter forward, so the next load-more asks for the page after it and that page's topics never show up. Load-more should always ask for the page after the last one received.

Right now `onLoadmore` runs `page++` and then calls `getDataList()`. If that request fails or returns nothing, `page` stays advanced. The next pull asks for the page after it, so a whole page is skipped. The cause is that `page` is used both as "the page being asked for" and "how far we have loaded". I'll keep a separate `loadedPage` that is set to `page` only where rows are actually appended to `recomList`. Load-more then computes `page = loadedPage + 1`. Another option is to undo `page` on failure, but that means touching every error and empty-result path of the request, and missing one brings the skip back. Recording success in the one place rows arrive is simpler.

Edge cases: a refresh probably resets `page` to 1 elsewhere, which still needs a look. Until page 1 rows arrive, `loadedPage` keeps its old value, and that stays harmless once page 1 succeeds. Before any data arrives, `loadedPage` is 0, so the first load-more asks for page 1. A test should make the page 2 request fail, trigger load-more again, and check that page 2 is requested again, not page 3.